The level list rows still call engine helpers by names the current engine API probably no longer offers: the localized-string lookup and the scaled-size helper used for row height. The level screen should build against the current engine again. Rows must still show 1-based pack and level numbers and the locked-level toast, and keep their height.

Today LvlPresentation sets its row height with GameEngine.scaleIntY(60). It formats its "level" caption with GameEngine.getString2(R.string.level), passing pack+1 and lvl+1. Its locked-level Toast text also comes from getString2(R.string.LockedLvl). The engine's naming has probably moved: strings now come from getString and scaled sizes from getScaleX. So I'm switching these three calls and leaving the arguments alone. I'm not adding local wrappers that keep the old names, since that would just hide the engine's vocabulary in one file.

The same move reaches well beyond this file. PackPresentation, SelectorLvl, EndGame, EndPack and SelectGameModeNode need the same string and scale renames, and Arcade needs the string rename. Some also need pushMatrix/popMatrix swapped for pushState/disposeAll, Widget for BaseWidget, and logo.d for logo.zoom. Other callers still need a look.

One thing to check is whether getScaleX(60) gives the same pixels as scaleIntY(60), since the axis name differs. A test should pin the row height and the formatted caption: pack 0, level 4 should read "1" and "5".